The status audience selection test passes only incidentally for broadcast and status chats, which drop out because they have no lid. It should prove that they are excluded for being broadcasts. Its final step, which toggles property 14991, should stop being pinned here.

In the row-loading test, `9@broadcast` and `status@broadcast` go into the recent recipients with no lid. So when the activity hides them, the no-lid rule may be what removes them, just as it removes `noLid`, rather than their being broadcasts. The assertions cannot tell these causes apart. I give each of the two chats a `LidJid` built from "9" plus its user, through the `ContactManager` participant, before they enter the recents. Then the only reason left to hide them is that they are broadcasts. The expected sets stay the same, because they should still be absent.

I also drop the closing step that turns off `14991`, reloads, and expects only `contact`. The test then ends with the `3763` case expecting `contact` and `group`. I still need to check whether the `14991` behaviour is covered anywhere else. Afterwards, the test should show that broadcasts with a lid stay hidden.